On the VOD details screen, the loading dialog can stay stuck when stream setup throws. The dialog cannot be cancelled, so the user is trapped. A missing server type crashes playback setup. The periodic multi-login check may not run as intended. Each of these should behave reliably, matching the other player screens.

The periodic login check in onCreate branches on loginStatus == 1 && loginType == 2. Nothing nearby sets those fields first, so the check probably sees stale or default values. I will read LOGIN_STATUS and LOGIN_TYPE from prefs right before the check, as the live channel screens now do. The loading alertDialog is not cancellable. In the catch around stream setup it is never closed, so an exception leaves the user behind a permanent "loading" screen. That catch should dismiss it. In onError I will call alertDialog.dismiss() instead of the dismissDialog helper. A comment in the live screen speaks of a delayed dismissal, so the helper probably defers the close, and the error dialog would show while loading is still up.

In initVodPlay, serverType.equals("1") throws when the server type could not be read. Flipping it to "1".equals(serverType) makes null fall back to playing the URL unchanged. A test should cover four things: a null serverType, an exception in setup closing the dialog, onError replacing loading with the error dialog at once, and the login check running when prefs hold status 1 and type 2.